SurpliceTextUpdater does not compile. It writes to firstText, secondText and thirdText on SurpliceActivity's view binding, but the binding calls its three text views text, text1 and text2. The updater should write its three values to those views so the screen shows them.

Right now run() takes the activity held by the target holder, casts it to SurpliceActivity and sets three text views from its binding. The first two get "" plus first and "" plus second. The third gets third joined with a string from u6e6u6d6u6e0_2.ۦۖۘ. The field names used here, firstText, secondText and thirdText, don't match the names the generated binding exposes: text, text1 and text2. Nearby classes have the same kind of naming mismatch, for example ActivityClickListener calling createDialog and the edit dialog binding using titleView.

I could rename the layout ids to make the binding fit the code. But the rest of the project probably already uses the generated names, so I'll change the references here instead. I'll assume the mapping is in order, first to text, second to text1, third to text2. I should confirm against the layout that text2 is the view meant to take the suffixed value. The string building and the cast stay exactly as they are. A test should check that each value ends up in the matching view.